Dialogs built on the shared skinned dialog base can only be shown centred, and each one has to pass a theme. Bottom-sheet style dialogs need to sit at the bottom of the screen at full width, and some dialogs need a different position. The base should support these placements without a dedicated theme per dialog.

Today SkinDialog takes a context, a theme and a layout resource and hands all three to CommonDialog, which now lives in the `dialog` package rather than `dialogs`. Window placement is whatever the theme gives, so a bottom sheet needs its own theme. I am changing the constructor to take a layout id and a gravity value and to call CommonDialog's two-argument form. In init I position the window. A value of 0 leaves it centred and the window untouched. A value of -1 means bottom sheet: the window gets Gravity.BOTTOM and is laid out MATCH_PARENT by WRAP_CONTENT. Any other value is passed straight to setGravity. I use a sentinel rather than a separate flag because full width only makes sense together with bottom placement. The window is reached through `dialog.window?`, so a missing window is simply skipped.

getHostContext becomes nullable so subclasses can report that no host is available. The skinning code and any overrides still need a check that they handle null. Every subclass and call site has to drop the theme argument and move to the new parameter order. A test should check that 0 leaves gravity unset, that -1 gives BOTTOM with full width, and that other values set gravity only.